The update code uses names that no longer match what they hold. The parser's method is called parseUpdate but returns a Release. Elsewhere, a field named lastError holds the latest version, and startUpdate actually runs a check. This misleads readers and makes mistakes likely. Names should say what each thing is.

In the parser, parseUpdate takes one JSON object and builds a Release from it. It checks the delivery mode first, then rejects a blank id, versionName or title, or a versionCode that is not positive. The response parser calls it on the nested update object and stores the result in a local Release. The name suggests a whole update response, which is confusing next to the method that parses the full response. I'm renaming it to parseRelease so it matches its return type. I'm keeping the behaviour, validation order and error cases exactly as they are.

This is part of a wider naming cleanup. In AppUpdateManager, lastError becomes latestVersion and listener becomes externalLauncher. startUpdate becomes checkForUpdate and autoResume becomes autoCheckForUpdate. In UpdateResponse, versionCode becomes currentVersionCode. Any other callers of parseUpdate, probably tests, still need a look so they compile. Existing parser tests should still pass unchanged apart from the new name, which confirms no behaviour moved.